In DiagnosticProcessActivity, setRemoteTipsAndIllustrate picks its tip and illustration text by comparing binding.status to the bare numbers 0, 1 and 2. A reader cannot tell which diagnosis state each number means. The branches should name the state they handle, with behaviour unchanged, so the code is easier to read and maintain.

setRemoteTipsAndIllustrate branches on binding.status. Status 0 sets the generic illustrate_detail text. Status 1 sets the waiting tips, with a remote or local variant. Status 2 sets the in-diagnosis tips, also split on remote. The meaning of each number lives only in the string resources each branch picks. I want the branches to compare against named status constants instead: ready, waiting and diagnostic.

The constants have to hold exactly 0, 1 and 2 so that the mapping does not change. They probably already exist, or belong in a companion object or shared constants file, and wherever status is assigned should use the same names. I still need to check that, along with any layout bindings that compare status to literals. Otherwise this is purely a readability refactor. A test, if any, should confirm that each of the three statuses still shows the same strings in both remote and local modes.